The JSON model class in framework.model is being renamed, but the JavaScript bridge and the SDK handler still import and use the old JsonData name everywhere. Until they follow, the app does not build, and the bridge that the game page calls through callNative stops working. Every bridge command (config flags, version info, reload, restart, video, CG preload) and every forwarded SDK command (login, pay, bind, events) should accept and build the renamed type. The behaviour the game page sees must not change: same command names, same keys, same return values.

Today Native2Js imports framework.model.JsonData and uses it as the parameter type of every bridge command: setConfig, getShenhe, getMaintain, getMaintainStr, getChannelId, reload, setTestIdx, getTestIdx, exitGame, playVideo, preloadCG, the version getters, getClientType, getPackId, getRootUrl and restart. Most of the getters ignore the argument and return a stored field or constant. setConfig reads the "shenhe", "maintain" and "maintainstr" keys. callNative, the one method exposed with @JavascriptInterface, builds a JsonData, merges the raw command string into it, logs it and reads "cmd" to pick the handler. The comment above it says unregistered commands go on to the SDK handler.

The model class is now called Ulajfi, and I can't say where that name comes from. Once the old name is gone, every reference here is a compile error, and the same holds in AlexSdkHandler. ToCallFunc there passes its parameter to JsBridgeHelper.dispatch. The handlers doPay, doThirdPay, doBindAccount, onCustomEvent and the rest take the model, and the login and bind callbacks build new instances to send events back to the page.

I'm doing a plain rename at each use rather than keeping a JsonData subclass or wrapper for compatibility. The class imports java.lang.reflect.Method and routes through JsBridgeHelper.dispatch with a method map, so handlers are probably looked up by reflection, possibly by parameter type. If that's true, a handler left on an old alias type would still compile but wouldn't be found at runtime, and the command would quietly fall through or fail. A single type used everywhere avoids that. It also means I have to check how JsBridgeHelper resolves methods, and whether any method map lists parameter classes explicitly.

A few things need care. Several handlers take the argument as final because anonymous Runnables passed to runOnUiThread read it, and the renamed parameters have to stay final. In doBindAccount the bind callback declares its own local named json, which hides the outer final parameter. That is fine today, but I'll keep the name as it is so nothing else moves. setConfig's keys and the return values of the getters stay exactly as they are. TEST_IDX_KEY, DEFAULT_CHANNEL, PRELOAD_CG and the other constants are untouched.

Beyond these two files, anything else that touches the model needs the same treatment. JsBridgeHelper probably does, given its dispatch signature, and so may any other SDK classes, so I'll search the whole project for leftover JsonData imports. Other work is landing alongside this, though it isn't part of the rename. PayManager swaps the names of startPay and preparePay, so its callers, probably in AlexSdkHandler's pay paths, need a look to make sure they still call the intended method. PersonCenterBridge.openInSelf now loads the URL in the hosting BaseWebActivity's web view on the UI thread.

A test should call callNative with a "getShenhe" command after setConfig and check that it returns the configured value. It should run a command with an argument, such as setTestIdx followed by getTestIdx, and check the stored index comes back. It should also send an unregistered command and check it reaches AlexSdkHandler.ToCallFunc. Together these show that dispatch still resolves handlers with the renamed parameter type, which a clean compile alone doesn't prove if lookup is reflective.